The user-settings online data source no longer compiles against the current API schema and domain model. The profile input now names the product-mode field `mode` instead of `stage`, and the domain settings type names its list of objectives `studyObjectives`. The data source needs to match both so that reading and saving user settings keeps working.

The save path builds a `UserProfileInput` from the active study objective's id and the product stage. Both values are wrapped with `Optional.presentIfNotNull`, so absent values are left out of the mutation and the stored value stays unchanged. The two read paths, the mutation result and `getUserSettings`, map `onUser` or `currentUser` into a `UserSettings` with `productMode`, `activeStudyObjective` and a named argument for the mapped list of available objectives. Both renames break this: the generated input type now calls the field `mode`, and the domain class calls the list `studyObjectives`.

I will only change the argument names. The mapping, the null handling through presentIfNotNull, and the response field names (`onUser.stage`, `availableStudyObjectives`) stay as they are, because those come from the query shape, which is a separate concern. Adding a shim or mapper would only hide the rename. Other callers of `UserSettings`, such as the offline source and any tests, probably need the same rename, which is worth a project-wide check. A test should confirm that a null stage leaves `mode` absent, that a non-null stage sends it, and that the available objectives end up in `studyObjectives`.